When a wake or reboot request is refused, for example because the device is offline, the reboot/wake control card still shows the spinner and starts status polling as if the command had been sent, so it cannot be tried again. Likewise, when polling times out, the toast appears but the spinner keeps spinning. The card should only show progress after a successful request, and it should return to a usable state after a refusal or a timeout.

Right now the observers on the reboot and wake requests run for every result. The comment even says so: "runs on any result, success or not". For a single device they turn on showProgressBar, start the animation and begin polling. For a batch they only disable the card. So a refused command looks exactly like one that went through. I'll return early from both observers when !it.isSuccess and update the comment. In the timeout branch, the timeout toast is shown but neither the progress bar nor the animation is cleared. Setting mViewModel.showProgressBar.value = false and calling endAnim() there puts the card back. Whether the batch "disabled" state also needs undoing on failure still needs a look.

retryQuery launches its three-second delay in mViewModel.viewModelScope. That ties the delayed poll to the view model and not to the view, so after the view is destroyed a poll can still run and touch viewLifecycleOwner or the animation. Moving it to viewLifecycleOwner.lifecycleScope cancels the pending poll together with the view. I keep the view model scope for data work. Tests should pin down two things. First, a wake that the device accepts but that keeps answering dormant ends with the timeout toast after 30 polls and no ProgressBar left. Second, two refused wakes in a row each reach remoteCommand, show the refusal toast, and send no awaken polls.